Shoppers who add items to their cart and then leave the app never get a nudge to come back. The app should remind them about a cart that still holds items and has been untouched for a day, respect the abandoned-cart notification setting, and stop reminding once the cart is emptied.

Right now BaseActivity.updateCartCount only stores the count through AppSharedPref.setCartCount and calls invalidateOptionsMenu, so nothing outside the menu badge reacts to the cart changing. This method is probably the common point that cart screens call whenever the count changes, so it is the natural place to (re)schedule a reminder. I'll hand the count to a small helper that cancels any pending alarm and, if the count is above zero and the "abandonedCartNotifications" preference is on (defaulting to true), sets a one-shot RTC_WAKEUP alarm a day out. I'm using a fixed request code and FLAG_UPDATE_CURRENT so every call replaces the previous alarm. That means the day is counted from the last cart change, not from the first add.

A count of zero, or the setting turned off, only cancels the alarm. The notification channel has to exist on O and later before the receiver posts anything, so I create it lazily. The receiver itself needs a manifest entry and still needs a look. A test should check three things. A positive count schedules the alarm. A zero count or the disabled setting leaves nothing scheduled. Repeated updates keep only one pending alarm.